The bar breakdown report code is cluttered with casts that do nothing. Hour, day, day-of-week, order-day, month-order and year-order values are wrapped in (Integer) or (Short) before being used as slot indexes, even though the getters probably already return those types. The same noise shows up in sibling report services. It makes long, deeply nested lines harder to read, and it hides the offset and summing logic that actually matters. I want these redundant casts gone, with every report producing exactly the same chart data as it does today.

Each grouping branch in this method builds a zero-filled data list and then writes busy counts into slots chosen by an index taken from the row. In the "Other" branches it reads the slot back through toString, parses it with Integer.parseInt or Long.parseLong, adds getBusyCount().intValue(), and writes the sum back. In the other branches it writes getBusyCount() directly. Every index expression except the hour-order read-back wraps its getter in a cast: (Integer) around getHourOrder, getOrderDays, getMonthOrder and getYearOrder, and (Short) around getHour, getDayOfWeek and getDay. The day and day-of-week indexes also subtract one.

These casts are probably identity casts, with each getter already declared to return Integer or Short. They add nothing. List.set and List.get take an int index, so the compiler already unboxes an Integer. For a Short it unboxes and then widens to int during method invocation conversion. Removing the cast therefore leaves the index value and the exception behaviour as they are. A null hour order still fails on unboxing, as the existing comment says. I still need to confirm the declared return types on the report entity. If any getter returned Object, removing its cast would break compilation rather than behaviour, so a clean build is the real check.

Operator precedence needs a close look in the minus-one cases. A cast binds tighter than subtraction, so both the parenthesised and unparenthesised forms currently compute getDayOfWeek() - 1 and getDay() - 1 on the unboxed value. Without the cast, getDay() - 1 means the same thing. The comment warns that the index and the read-back must apply the same offset. I keep the subtraction in both places so the sum still reads and writes the same slot. I also leave the choice between Long.parseLong and Integer.parseInt alone, since that decides whether a slot holds a Long or an Integer, and the comments call that out on purpose.

One tempting alternative is a deeper refactor. I could pull entityListGrouped.get(entityListGrouped.keySet().toArray()[i]) into a local variable, or collapse the near-identical branches into one helper. That would read better, but it would also make the change harder to review as behaviour-preserving across so many branches. So I limit it to dropping the casts. Each edited line then differs from its neighbours only by a cast, and the result is easy to check.

The same pattern appears in related services. One bar report service casts list elements to BarChartReportEntity even though the map is typed. A company breakdown service casts month arithmetic to int. A meeting list service casts to MeetingListReportEntity after already casting the list. A cause code service casts filter elements to ValueFilters. Those get the same cleanup, each kept local to its cast. In the meeting list service the cast from call.getValue() to the typed list has to stay, because the entry value is not typed there.

For tests, the key properties are the slot sums. With two "Other" rows sharing one hour order, the slot should hold their summed busy count. Day and day-of-week rows should land one slot below their raw value. Hour-based grouping should index by the raw Short value. The stored slot type should still be Long in the hour-order and month-order "Other" branches, and Integer in the Integer.parseInt branches. A row with a null index should still throw. Comparing chart output for the same input before and after the change is the simplest way to check that nothing moved.